After I change my level in Settings and go back to the home screen, the header shows the new level, but the tabs still hold what was built for the old one. The grammar tab keeps listing the previous level's grammars until the app is restarted. Returning from Settings should rebuild the tab pages with the current settings, so the grammar list matches the level just chosen. Otherwise a learner who moves from one level to another keeps studying the wrong material without noticing.

When the home activity resumes, it already calls notifyDataSetChanged on commonFragmentPagerAdapter, and the comment there says this is meant to refresh the pages. But CommonFragmentPagerAdapter extends FragmentPagerAdapter and only supplies titles and items. It does not override getItemPosition, so the default probably reports every page as unchanged. The pager then keeps the fragments it already has. Their views are never rebuilt, and the grammar list keeps the adapter it filled for the old level.

I could make each tab fragment listen for preference changes, or throw the adapter away and build a new one on resume. Both add more wiring than needed, because the notify call is already in the right place and just has no effect. The smallest fix is to override getItemPosition in CommonFragmentPagerAdapter and return POSITION_NONE. Then every notifyDataSetChanged detaches and re-attaches each page, and each page builds its view again against the current settings. The cost is that every resume rebuilds all the pages, even when nothing changed. That seems acceptable for a handful of tabs, but any state a page keeps only in its view, such as scroll position, will probably be lost on resume. I should check that none of the tabs relies on that.

In SettingsTest, after returning home I let the background work settle, switch general_pager to item 1, and settle again. Then I assert that the genGrammarList adapter count equals getAllGrammarsHavingLevel("3").size(). I also want to pin the date picker's starting value, 2014-11-1 in the picker's own year-month-day terms, before the test changes it.